When a paged load of subscribed message details comes back empty, the list should stop asking for more pages, and its total should match the rows it actually shows. Today the total can be stale, especially after a refresh from the start, so paging goes wrong.

Right now the background step sets `total = listData.size()` as soon as it parses an empty page. That happens before the post-execute step clears `listData` for a `fromStart` load and appends `newData`. So a refresh that returns nothing pins `total` to the old row count instead of zero. It also reads `listData` off the main thread while the UI may be using it.

I will move the pinning into the success branch of post-execute, after the clear and `addAll`, and key it on `newData.isEmpty()`. That way `total` reflects exactly the rows now held. I considered keeping a "reached end" field set in the background, but `newData` already carries that information.

A failed load leaves `total` untouched, and a non-empty page does not change it. A test should check two things. First, a `fromStart` refresh that returns an empty page after earlier data gives `total` 0 and `onLoad` stops. Second, an empty page after appended pages pins `total` to the full list size.